The level-play tests that walk a player through a level's exit are brittle. They assume an outro dialog always appears before the results screen. They give the results only a fixed pause, so the rows may not all be shown yet. When walking right times out, they fail with a bare message that says nothing about where the player got stuck. While fighting, they also stop to attack an opponent that may be far away. The exit-and-results tests, including the continue test, should pass whether or not a level has an outro dialog. A stalled walk should report enough state to diagnose it.

At the moment e_exitEndsTheLevelWithResultsAndSavesProgress walks to the exit actor (type 6), waits up to 5 seconds for DIALOG, presses LEFT_SOFT, waits for RESULTS and sleeps 5 seconds. ContinueTest repeats the same steps but sleeps only 4 seconds. Both break on a level that goes straight from play to results with no outro. I want one shared static helper on LevelPlayTest that both tests call. It walks to the exit, polls until the screen is no longer GAMEPLAY, and presses LEFT_SOFT only if the screen is DIALOG. Then it waits for RESULTS and sleeps 5 seconds so every row has appeared. Polling on "not gameplay" is better than waiting for a specific screen, because the next screen differs from level to level. Keeping it in one place also ends the 4-versus-5-second mismatch.

In walkRightUntil the timeout is an assertTrue with only "walking right" as its message. That tells me nothing when a new test stalls. I'll replace it with a fail that reports the current screen and the player's x and anim. That needs player() to be non-null, which probably holds while the walk is running, though I should check.

A player can also be missing for a moment, for example during a restart. So after the 160 ms sleep, if player() is null, I'll skip the rest of that pass instead of reading its fields.

The fight branch currently reacts to any non-null Actor.opponent. It turns and strikes even when the opponent is across the level, which wastes time and can throw the walk off. I'll limit it to opponents less than 40 units away in x. The javadoc wording becomes "an opponent within reach" to match.

The new LevelsTest death test calls walkRightUntil with fight off and a check based on distance to the guard. It relies on the loop tolerating the transitions around it. The tests to watch are the exit-results test and ContinueTest, on levels with and without an outro, and the fight walks in other suites. Those should still reach their targets, now only striking nearby opponents.